A point's report header in the scout screen offers a button to open that point's 16-day forecast, a button to go back to discovery, and a button to open Google Maps directions to the point. Nothing in the test suite checks that these buttons do what they say, so a broken callback or a wrong directions link would go unnoticed. I want a test that renders the header for a real discovered point, presses each button, and confirms that the right selections are reported and that the directions open as a view intent with the point's coordinates.

The test class runs under Robolectric with the BackendRule and a recording WebView shadow. The existing map test renders ScoutListContent into the activity and then polls by hand, looping until a 10_000 ms deadline, idling the main looper and searching the decor view for the WebView. It has no Compose test rule, so there is no way to find or click composables by their text. To exercise the report header's buttons I need one. Since the activity comes from launchApp() and content goes in through setContent, createEmptyComposeRule is the right fit: it attaches to whatever activity is running rather than owning one.

With that rule in place, the hand-written polling loop is redundant. compose.waitUntil(10_000) already idles between checks, so the lookup of the WebView can become its condition, returning view != null. This keeps the same 10-second bound and the same find-by-decor-view logic, just driven by the rule.

For the new test, I discover with the "sunny" mode and take best from the settled result as the point. I render ForecastHeaderContent directly inside a LazyColumn item and pass LocalUriHandler.current as the handler, so the directions go through the platform's real handler and show up as a started activity. The onSelect callback appends into a list, which preserves order. Pressing the forecast button and then "← Keşfe dön" should record the point's place followed by null, matching the documented contract that null means going back. The header now takes only the LazyItemScope and is invoked as (this), so the test calls it the same way.

For directions, I read nextStartedActivity from the activity's shadow and assert the action is ACTION_VIEW and the data string is the maps URL with the point's latitude and longitude. That pins both the URL format and the coordinates. The assertion hardcodes 39.9334,32.8597, so it depends on the backend fixture returning Ankara as the best point. The button labels include emoji and Turkish text, so onNodeWithText has to match the exact strings the content lambdas produce. The listState argument is a plain mutableStateOf(false), and kind is 0, as the list caller passes it.